The payment-management screen's view IDs are single letters such as `g`, `b`, `h`, `l`. That makes tests like the DOSS rules test hard to read and easy to break, since nobody can tell which widget `R.id.g` is. The IDs should get descriptive names such as the "other amount" button, and tests should keep passing.

Right now this test waits until the TextView at `R.id.g` on `DossPaymentManagementScreen` contains "100". It then clicks that view to open `DossInputPaymentAmountScreen` and checks the amount field `pfr_sum_edit_text`. The letter IDs show up across the layout, and the `ControlIncomingActivityBinding` binding looks them up one by one: `b`, `j`, `c`, `h`, `g`, `l`. In a test, `R.id.g` says nothing about intent. I'm renaming them to `management_app_bar`, `footer`, `pay_container`, `pay_button`, `other_amount_button` and `management_toolbar`.

Each renamed ID needs the same rename everywhere it is referenced, or compilation breaks. Here that means the binding, this test, and `DossPaymentManagementScreenTest`, which clicks the same button after an exact-text match. The screen's own code probably needs a look too. I'm keeping this test's loose `contains("100")` check. Only the ID changes, so the test still checks that the button shows the minimum amount and opens the input screen.